Factories still build presenters and services by calling the component's old "provide"-prefixed accessors (for user repository, analytics tracker, coroutine scope), while AppComponent now exposes plain-named accessors. Callers need to match the component's current surface so dependencies resolve consistently.

ServiceFactory currently builds AccountPresenter and the analytics-related service through component.provideUserRepository(), provideAnalyticsTracker() and provideAppCoroutineScope(). AppComponent is moving to plain accessors such as userRepository(), analyticsTracker() and appCoroutineScope(), whose scoping is handled inside the component. Left as they are, these call sites go through the old "provide" entry points rather than the accessors the rest of the codebase is switching to. I'll swap only those three to their plain counterparts and leave provideUserSession(), provideSettingsCompat() and navigator() alone, since other factories also keep several provide-prefixed calls (provideNavigationHelper, provideEventStore), so I probably shouldn't assume every old name has a replacement.

The preference key strings ("settings", "installationId", "utmParamsUploaded") must stay exactly as they are, per the comment about detaching saved values. Sibling factories (PresenterFactory2, DeleteAccountProvider, UpdatesSubscriptionProvider) already make the same renames. A test should confirm that each kind resolves and that scoped instances such as the analytics tracker are the same object across calls.